In the generated JMI-style interfaces for code segments, value containers and validators, the leading boolean parameter of every qualified getter and adder has a misleading name. Examples are objectValidatorId, valueRangeId and entryId. The names read as if the parameter were the identifier itself, but the actual id is the String that follows. Callers cannot tell what the flag means. The parameter names should say that the boolean tells whether the id is persistent.

Today Segment declares getObjectValidator, addObjectValidator, getValueContainer, addValueContainer, getValueRange and addValueRange. In each one the first parameter is a boolean named after the reference, such as objectValidatorId, codeValueContainerId or valueRangeId, and it is followed by String id. The same pattern appears in CodeValueContainer with entryId and in ObjectValidator with conditionId. The name suggests an identifier, but the value is a boolean and the real identifier is the next argument. The flag is probably used to say whether the given id is a persistent qualifier or a reassignable one. I will rename all of these to idIsPersistent so the meaning is stated directly and every interface uses the same name.

This is a rename only. Parameter names are not part of the Java method signature, so the types, order and overload set stay the same. Implementors and callers still compile unchanged. I will not add a new enum or split the methods, because that would break binary compatibility for little gain. If these interfaces come from a generator template, the template probably needs the same fix so the old names do not return on regeneration, and I still need to check that. Beyond compiling, there is nothing behavioural to test.